The edit-playlist dialog has three problems. If the user edits fields, leaves the app and comes back, the form is filled again from the stored playlist and the edits are lost. The price-type option appears even for a playlist that has no channel (no channel id, or an id of "0"). And saving can mark the playlist as a product and send price, payment type and number even when the payment fields are hidden and the user never saw them. Resuming should keep the user's edits, channel-less playlists should not offer pricing, and a playlist should be saved as a product only when the whole payment section is visible.

Right now `onPlaylistForEdit` stores the incoming `EventPlaylistForEdit` in `playlistEvent` and calls `bindPlaylist()`. `onResume` then calls `bindPlaylist()` every time. That is useful after `onStop`, because the dialog unregisters from EventBus there and may miss the event. But it also runs on every ordinary return to the foreground, and it overwrites whatever the user typed with the stored values. I want to bind on resume only when the form has not been shown yet. `bindPlaylist` probably makes `rootView` visible once it has populated the form, so checking `rootView.getVisibility() != View.VISIBLE` is a cheap way to tell "not yet bound" from "already showing". I'll confirm that assumption in `bindPlaylist`. If `rootView` starts out visible, the guard would never bind. I'm choosing this over dropping the resume call entirely, because an event that arrives while the dialog is stopped still needs a path to the form. I'm also choosing it over clearing `playlistEvent` after binding, because the event may still be needed elsewhere.

Inside the binding, the else branch shows `priceTypeSpinner` unconditionally. Pricing only makes sense for a playlist that belongs to a channel. So I'll show the spinner only when `getPlaylist().getChannelId()` is non-null and not equal to "0". The payment-type spinner's selection and listener setup stay as they are.

On save, `isProduct` defaults to "0" and becomes "1" only when `priceTypeSpinner` is visible. The spinner can be visible while `paymentLayout` is hidden, for example when the price type is free. In that case we would send an empty or stale price and payment data. I'll require both `priceTypeSpinner` and `paymentLayout` to be visible before sending "1" with price, payment type and number. I'll update the comments about the resume binding and about what counts as a product so they match the new behaviour.

Tests should pin down several cases. Edits survive a pause and resume. An event delivered while the dialog is stopped is still bound on resume when the form is not yet shown. A playlist with a null or "0" channel id never shows the price-type spinner. Saving with `paymentLayout` hidden sends `isProduct` "0" and omits price, payment type and number. Saving with both controls visible sends "1" along with those fields.